ProxyConfigManager's backoff and fetchers need to reach the server resolver through plain entry points that do not exist yet. Three are missing. One waits for a running resolution to finish. One returns the route to a server as a proxy target, or fails when no route is found. One returns the route over a saved direct LAN connection, or nothing when none answers. Without these, the connection store cannot resolve or refresh its target.

ServerResolver already has the pieces. The private runLocked takes the mutex and does the work. resolveRoute returns a ResolvedEndpoint or null. resolveGuarded gives the direct or LAN attempt. Callers outside the class, such as ProxyConfigManager's backoff through SuspendFetcher kind 4, resolveConnection and resolveSavedDirectConnection, expect a different shape. They want a suspend call that just waits, one that returns a ProxyTarget and throws when there is no route, and one that returns a nullable ProxyTarget. I'll add thin public wrappers rather than make runLocked public.

awaitResolution simply calls runLocked. Because the mutex is not reentrant, it must never be called from inside a locked section. resolve maps a null route to ServerUnreachableException(serverId). refresh passes null through. Both build ProxyTarget from the endpoint's url and kind, with null bandwidth, since nothing is measured here. Tests should check three things: resolve throws on an unreachable id; refresh returns null when no LAN candidate answers; and awaitResolution suspends while a resolution holds the lock.